The Facebook analytics provider talks to the Facebook SDK through cryptic single-letter classes and fields. It re-implements SDK behaviour by hand: flipping setting flags, stamping timestamps, checking initialization state, starting activity tracking and printing the duplicate-purchase warning. Nobody can tell what these calls do, and they break as soon as the SDK's internals shift. The provider should use the SDK's documented public API for enabling auto-init and automatic event logging, logging events and logging purchases. Its observable behaviour should stay the same, including the existing currency-code failure.

Right now `reset()` grabs two settings objects (`y.d` and `y.e`). For each one it sets a flag to true and writes the current time. It then either persists the setting or triggers loading, depending on an atomic check (`y.b.get()`), and sets `g.n`. After both settings are enabled, it calls `r.f.z.f0.a.c` with `g.i` cast to `Application`. Event logging goes through `eventLogger.a.d`, and purchase logging goes through `loggerImpl.g(...)` with a trailing `false`. Before that purchase call the provider logs its own warning whenever `f.a()` reports that in-app purchase auto-logging is on. The names are unclear, and the sequencing duplicates what the SDK already does behind its public setters.

I'll replace this with the public surface. `AppEventsLogger.newLogger(context)` gives me the logger. `FacebookSdk.setAutoInitEnabled(true)` and `FacebookSdk.setAutoLogAppEventsEnabled(true)`, followed by `FacebookSdk.fullyInitialize()`, cover the reset path. `logEvent` and `logPurchase` handle the two tracking paths. I won't keep any of the hand-rolled flag and timestamp writes. They only mirror what the setters do, so keeping them would mean writing the same state twice. I also drop the local purchase warning, because the SDK emits that warning itself and still records the purchase. With the local warning and the direct field access gone, the `Application` and `Log` imports are no longer needed.

Two exception paths matter. `Currency.getInstance(currency)` still runs before the purchase is logged, so a non-ISO 4217 code such as "US" still throws `IllegalArgumentException`. The activity-tracking step still involves the SDK casting its context to `Application`, and that cast can throw `ClassCastException`. I'll reword the comment so it describes this as SDK behaviour rather than a cast in our code. The parameter bundling in `trackEvent` and `trackEventWithItems` stays as it is; only the final logger call changes. Other code that relies on this provider should still get the same `AnalyticsApi` behaviour, but any place that touched the SDK the old way probably needs a look.

Tests should check three things. After `reset()`, the SDK should report auto-init and auto-log-app-events as enabled. `trackEvent` should pass the exact event name and parameter bundle to `logEvent`. A purchase with "USD" should reach `logPurchase` with the expected amount and currency, and a purchase with "US" should still throw `IllegalArgumentException` before anything is logged.